The keyword extractor builds its stop-word set and its single-token list through small in-house collection helpers (a set-from-array utility and a one-element list utility). Other classes in the app use their own, differently named copies of the same helpers. That duplication makes the code harder to read and keep consistent. I want the extractor, like the other classes, to use the standard Kotlin collection functions for these two jobs. Keyword output must not change: the same stop words are filtered, and input without separators still yields exactly one lowercased token.

Today `KeywordExtractor` fills `STOP_WORDS` by passing a long string array to `SetUtils.fromArray`. In `extractWords`, when the separator matcher finds nothing, it wraps the whole lowercased string with `Strings.listOf`. Neither helper does anything unusual. The array has duplicates such as "for" and "der", which collapse in the set. Entries shorter than 4 characters are harmless because `extractWords` drops short words before it checks the set. The problem is not wrong behaviour. The same two operations appear across the codebase under several names: `collect.Strings`, `support.Strings`, `collections.Lists`, `collections.Strings`, and some with unclear names like `m_2.N`. I want one vocabulary.

I'll switch to `SetsKt.setOf` for the stop words and `CollectionsKt.listOf` for the single-token case. The calls are drop-in replacements with the same input shapes, a string array and one element, so the surrounding logic stays as it is. I could keep the local helpers and just route them to the standard library, but that leaves the duplication in place. Calling the standard functions directly removes the layer, and the sibling classes are being moved the same way: `HtmlText`, `MultiTask`, `AppDataStore`, `SpeakAction`, `ActionHandler` and `SubscriptionsViewModel`. Once nothing references the old helper classes, they can probably be deleted, but I still need to search for remaining callers first.

Two edge cases matter. First, duplicates in the array must still collapse without error, and I expect `setOf` to deduplicate. Second, the one-element list from `listOf` is probably read-only. If anything downstream mutated the old single-token list, that would now break, so I need to check how `list` is used after it is built. A test should pin down three things: a stop word like "the" or a Danish entry like "ikke" is filtered, a string with no separators comes back as exactly one lowercased token, and the duplicate entries have no effect.